The invite-code submit handler in UpdateAgentRef is out of step with the rest of the app. It still reads and writes the old chat UI state and registration state types and their old field names, and it starts registration through a task object that no longer exists. The app's state now lives in AppState, with its registration part in RegisterUi, so this handler no longer builds and sign-up with an invite code is broken. Submitting should behave exactly as before: the same checks, the same error messages, and the same busy-state update before the request goes out.

Today the handler casts the view model's uiState value to ChatUiState and reads its registration field as a RegistrationState. It acts only when `enabled` is true, `submitting` is false and `result` is null, so repeated taps during a submit do nothing. It normalizes the input through InviteCodes.normalize. A non-blank code that differs from `verifiedCode` sets the first error message. A blank code when `invitePolicy.required` is true sets the second error message. In every other case it marks the registration as submitting and launches RegisterTask on the view model scope.

The state model has moved to AppState, whose registration part is RegisterUi. The flags map across by meaning. `enabled` becomes `open`, `submitting` becomes `busy` and `result` becomes `success`. The verified code becomes `inviteToken`, and the policy flag becomes `options.inviteRequired`. I want a straight rename that keeps the logic as it is. The guard still needs open, not busy and no success. The mismatch check still compares against the stored token, and a blank code is still rejected only when an invite is required. The copy calls keep their argument lists and masks: 133693439 for the outer copy, 251 for the two error copies and 249 for the submit copy. Those values belong to the copy signatures, and I'm assuming AppState.copy and RegisterUi.copy keep the positional layouts the old types had. That assumption needs a check against their declarations. PendingActions now calls AppState.copy rather than a copy$default form, so calling `copy` directly here matches it.

The launch is the less mechanical part. RegisterResultHandler used to be a top-level suspend function, so it can't be passed to BuildersKt.launch as the block. I could wrap a call to it in a lambda here. The other option is to make the handler a class that implements the suspend (CoroutineScope) -> Unit function type and holds its arguments as fields. I'm taking the class route. It keeps the call site the same shape as before, a constructor call passed as the block. It also drops the trailing null continuation argument that the old RegisterTask constructor took, because an `invoke(scope)` override has no need for it. The body of the handler stays as it is; only its wrapper changes.

Ordering still matters. The busy state must be set before the coroutine starts, so the comment that names the launched code has to change to match. The `registration` value passed in is the snapshot read before the busy copy was set, and it still carries `form.autoLogin`. I'm keeping that as is.

There are a few edge cases to keep in mind. When the code is blank and not required, the submit branch sends an empty string. Otherwise it sends `verifiedCode`, which at that point equals the normalized input. A `success` that is not null blocks any resubmit.

Tests should cover these paths. With busy true, or success set, the state must stay unchanged. A mismatched code gives the first error and starts no launch. A blank code with the invite required gives the second error. A blank code that isn't required sets busy and passes an empty invite code. A matching code passes the token, and the API call receives the autoLogin flag from the form.